Searching for shops by name only shows the first page of matches. A chain with more than ten shops sharing a name, such as "好味道", has no way to reach the rest. Scrolling to the end of the results should load more, and the user should be told when there is nothing left.

Today `SearchActivity` always asks `multipleShop` for page 1 with the typed keyword and replaces the list with the answer, so only the first page is reachable. I plan to keep the searched keyword in a field, so later pages don't reread the edit box. I'll swap the plain `ListView` for a `PullToRefreshListView` with pull-to-refresh disabled, and use its last-item-visible callback to request the next page under a separate request code that appends. A new search must still replace the list and start paging again from page 2. When a page comes back empty, the user should get "没有更多数据".

The test fixture probably needs twelve "好味道" shops. The test pins down these steps. Searching "好味道" gives 10 rows. Selecting row 9 grows the list to 12, and the last row is "好味道·上海路店". Selecting row 11 raises the toast. A following search for "人民" shrinks the same list to one row.